The XML loader that builds tones, grades and positions carries casts that add nothing. Child lookups are cast to Element, and child lists are cast to List, even though those calls probably already return those types. The drawing code has the same kind of clutter around points. This produces redundant-cast warnings and makes the parsing harder to read. The goal is to drop the needless casts so it compiles more cleanly, with parsing behaving exactly as it does now.

In the nested loops over tones, grades and positions, every getChild call ("description", "type", "grades", "positions", "referenceNote", "chordNotes") is cast to Element. Every getChildren result is cast to List. The XML API in use probably declares getChild as returning Element and getChildren as returning a List already, so these casts are redundant and only cause warnings. Removing them changes no runtime behaviour. The same elements are read, getText is parsed the same way (Integer.parseInt for referenceNote, a StringTokenizer on "-" for chordNotes), and the Tone, Grade and Position objects are filled the same way.

I am leaving the per-item casts such as (Element) listGrades.get(j) alone. The listGrades, listPositions and listTones variables may be declared as raw List, and then those casts are still needed to compile. Retyping those variables is a bigger step, and I will check their declarations before touching them. The drawing code that reads getLineToPoints gets the matching cleanup, since that list already yields Point. A test only needs to confirm that loading a known tone file produces the same descriptions, types, reference notes and chord-note arrays as before. A clean compile with fewer warnings is the main check.